The screen-dispatch lambda still uses unclear types in its public surface. Every branch of `MultiScreenLambda.invoke` returns a value named `Y0.z_2.a`. The general constructor types `onSecondaryAction` and `extra` as `Y0.c_2`. Nobody reading or calling this class can tell what those are, and callers have to depend on them.

I want the class expressed in standard Kotlin runtime types:
- it returns the ordinary Unit value;
- it accepts ordinary Kotlin function objects for those two slots.

This matters because sibling composable lambdas are moving to the same standard types, and they all need to link against the Kotlin standard library consistently.

`invoke` switches on `mode`. Each branch casts the captured fields to the types that `AppScreens` function expects, then calls it:
- mode 0 calls `communityDetailScreen`;
- mode 1 calls `CommunityScreen`;
- mode 2 calls `DetailScreen`;
- the default branch does something else.

Each of the three visible branches returns `Y0.z_2.a`, which plainly plays the role of Unit. The constructor declares `onSecondaryAction` and `extra` as `Y0.c_2`. Those slots are later cast to `Function0`, `Function1` or `Function6` depending on the mode, so `Y0.c_2` acts as a common "some function" supertype. The fix is to state that directly: return `kotlin.Unit.INSTANCE`, and type both parameters as `kotlin.Function`.

I could widen those two parameters to `Object`, as `target`, `state` and `key` already are. I prefer `kotlin.Function` because it is the marker interface every `FunctionN` implements. It keeps the constructor saying "a lambda goes here" without forcing one arity, and every per-mode cast stays legal. Overloading the constructor per mode would fix the arity mismatch, but it is far more churn than this cleanup needs.

There is a wrinkle I must not paper over. Mode 1 casts `extra` to `ScreenState` and `onAction` to `Function6`, but this constructor types `extra` as a function and `onAction` as `Function1`. I need to check how mode-1 instances are actually created before assuming this constructor serves that mode. The field declarations for `onSecondaryAction` and `extra` also need a look, in case they still name `Y0.c_2`. Callers of the constructor probably pass Kotlin lambdas, which already satisfy `kotlin.Function`, but each call site should still be checked.

The same substitution is happening in the sibling lambdas (`BackHandlerComposable`, `FlagLambda`, `DispatchingContent`), and in coroutine-based classes that now use `CoroutineScope` and `SuspendLambda`. This class should match them.

A test should construct the lambda in mode 0 and in mode 2, with correctly typed function arguments. It should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that a `Function6` passed as `onSecondaryAction` reaches `DetailScreen` without a cast failure.